When a filtered packet download completes without usable data, the caller of the filtered request can hang or fail. This happens when the response is null, has no packet array, or holds a null packet. A missing or incomplete response should make the filtered request return null, and the caller should carry on. A test should guard this, because network fetches can come back empty.

In PacketFetcher, the completion callback stores the response in resp_ and sets done_. Then, whenever fpr.fetchVector is non-null, it builds a debug string by walking resp_.pkts and reading each packet's number. For a null response, a null pkts array, or a null element, that walk throws inside the listener callback. So the waiting thread in the filtered download probably never gets its result. The null case is already handled downstream: getPackets is meant to return null for a missing response, array or packet. The simplest fix is to make the debug logging tolerate these cases rather than add new handling. I guard the loop on resp_ and resp_.pkts being non-null, and print "null" for a missing element.

The test should drive requestFilteredPacketDownload on a separate thread against a FetchPackets whose enqueue only records the request. It waits until the worker is WAITING, then completes the request with each bad reply in turn: a null reply, a response with no array, and a one-slot array holding null. For each, it asserts that the thread finishes and the result is null. The daemon flag and the join timeout keep a regression from hanging the suite.